The Gson type adapters for the feed, payout, account and search models are written against the opaque types e_2 and y_2 from the nx package, not Gson's public API. They should be built on Gson and TypeAdapter directly, so the adapters are readable and work with the standard Gson library.

Today FeedCardGroupSavedLoadsActiveOffersMetadata_GsonTypeAdapter extends y_2 and keeps an e_2 as its gson field, set through the single constructor argument that @GsonSerializable.ConstructorParameterCount(1) records. The names e_2 and y_2 are unclear. Sibling adapters also call gson.a(...) where the intent is plainly an adapter lookup, so each file is hard to follow and tied to that nx package. The fix is to extend com.google.gson.TypeAdapter and hold a com.google.gson.Gson. The one-parameter constructor and the annotation stay, but the constructor's parameter type changes from e_2 to Gson, so reflective construction must supply a Gson.

Other files need the same treatment at once, because FeedCardGroupMetadata_GsonTypeAdapter keeps a TypeAdapter<FeedCardGroupSavedLoadsActiveOffersMetadata> field and obtains it through getAdapter. Any leftover nx import would break compilation. Probably whatever registers these adapters needs a look too. A test should round-trip this metadata type through a plain Gson instance, including as a member nested inside FeedCardGroupMetadata.